The retailer stock-availability audit test only checks that starting an audit opens the availability list and creates a draft session. It never checks that the user can record anything in that new session. I want the test to tap a product's availability cell and confirm the product is counted as done. That way the first real action in a fresh audit is covered, including products that have a size variant.

Right now RetailerVisitAuditTest seeds product templates, logs in, visits the first beat retailer and starts the audit. It then asserts two things: the screen is RetailerStockAvailabilityList, and exactly one RetailAuditSessionDB row has type "availability" and status "draft". That proves the session exists, not that it can be used. I want one more step: tap the value cell of the first row and expect RetailerStockAvailabilityList.auditCompletedList to hold one entry. I'll reuse QuotationTest.rows to get the RecyclerView rather than write a new lookup.

The availability rows probably show each product's size, which means reading a variant attribute. So I'll give each seeded product_products template a variant_attr_id of 1. Attribute values have no download of their own, so the test has to create the "500 ml" value locally in ProductAttributeValuesDB, marked SYNCED, before the retailer visit starts. Otherwise the row may bind with a missing attribute, and the tap could fail for reasons unrelated to the audit itself. The test should pin down that a single tap on a new draft session adds exactly one completed entry. The list app code may need adjusting if the tap does not register. I still need to check that.